The team homework publish screen no longer compiles. The result callback interface and the response entity it receives now take a type argument, and the two anonymous listeners in this activity still use the old raw forms. Both publish paths need to build again, and their success, toast and close behaviour must stay exactly as it is today.

Both branches that send a team homework in TeamHomeworkPublishActivity pass an anonymous OnResultListener whose onResult takes a raw BaseEntity. The listener and the entity are now generic, and elsewhere in the project other callers are being updated to match new signatures. In Kotlin these raw forms probably fail to compile. The server's reply is handled only through entity.rt and entity.status, and a response is treated as a success only when status is "SUCCESS" and rt is non-null. So the type argument mostly has to agree with what the calling API method declares for rt. Here I take that to be Map<String, Int>, which I still need to confirm against the method signatures.

I only change the type parameters on both listeners. I leave the when branches alone so that a null entity, a null rt or a non-SUCCESS status keeps doing what it does today. I could use Any, but that would hide a mismatch with the API method instead of letting the compiler catch it. A test should pin down both publish paths. A SUCCESS reply with a non-null rt should show the "发送成功" toast, and the first path should finish with RESULT_OK. Any other reply should leave the screen open.